Several names in the bowling scene's drawing code say something different from what the code does, which makes it slow and risky to work on. The method that draws a piece of pin mesh is named as if it drew the ball. Many locals have vague or wrong names: offsets and steps in the score board, the quad index in the strike and mark overlays, the tile counter in the message banner, and the menu frame's tile count and width. Please rename these so each name matches its role. Rendering must not change at all.

The scene class has a public method, drawBallPart, whose comment says "Draw pin part from the mesh data". Its body indexes pinGroups by baseModel, partGroup and drawnFrame. Nothing in it touches the ball, so the name misleads anyone searching for pin drawing. Renaming it to drawPinPart fixes that. Because the method is public, I have to check the project for callers before renaming. I expect none, since this file is the only one that changes, but any caller would have to change with it or the build breaks.

The rest is local naming in the render paths. In the strike and mark overlays a variable called shortcut holds the index into pinVertices.quads. It is progress plus 5, plus 31 when state.stage is 1, and then offset by 3 for the second sprite. In the mark case it is 11 or 19 plus progress, offset by 4. Calling it quad says what it is. The score board uses dx1, dx2 and dy1. From how they are used, dx1 (24) is the shift applied to scoreRect2.x before the bonus text is drawn and undone afterwards. dx2 (25) moves both rects on to the next frame. dy1 (33) moves to the second row when i reaches 5. The names bonusOffset, frameStep and rowStep fit those uses.

In the message banner, fullCharCount counts the middle tiles drawn with glyph 12, up to tiles. It is not a character count, so it becomes tile. One detail matters here. The variable is declared outside the for loop, and its value after the loop, which equals tiles, places the closing glyph 13. So the rename has to keep the declaration outside the loop and keep that read after the loop. Moving it into the loop header would break the end cap.

In the menu, distance is the gap between items: three quarters of a line height, computed as dy minus dy shifted right by 2. It is used to centre the list vertically, so gap is clearer. medianX is the number of frameMid tiles, never fewer than 5, so midTiles fits. sideWidth is the whole frame width, meaning the middle tiles plus both side pieces, and it centres the frame horizontally. It is not a side width, so frameWidth is the honest name. I will rename each use in the centring maths, the tile loop and the left advance, and leave the arithmetic exactly as it is.

I am renaming rather than restructuring. The code hints at other changes, such as folding the two mirrored drawSprite calls into a helper or making the magic quad offsets named constants. Those would touch behaviour-bearing numbers and widen the review. Pure renames keep the risk near zero, and every expression and constant stays as it was. I also need to make sure no new name clashes with an existing field or local in the same scope. For example, quad is declared separately in two sibling if blocks, which Java allows, and tile must not shadow anything.

There is no behaviour to pin down beyond "identical output". A useful check is to compile, then render the score board for both rows with a bonus, a strike and a mark in both stages and on both sides, a multi-line message banner, and a menu with one short label and one long one. The output should match pixel for pixel what the current build draws. A search for the old method name across the project should return nothing afterwards.